When a lyric download fails partway through, for example because the connection drops, the partly written lyric file stays at the save path. The failure callback still fires, but the truncated file can later be taken for a valid lyric. A failed download should leave no partial file behind.

Right now the download method opens an HttpURLConnection, reads from its input stream and writes 1024-byte chunks into a FileOutputStream on path. Only after both streams are closed does it call notifyLyricReady with the path. Any exception jumps to the catch block, which reports a null path. The stream, though, was declared inside the try, so the catch can't reach it. It is never closed and whatever bytes were written stay on disk.

I'll hoist the stream out of the try as a nullable local and set it back to null after a successful close. Then a non-null value in the catch means the file was opened but not finished. In that case I close it, swallowing any IOException, and delete the file at path. If the failure happens before the file is opened, say at connect, nothing on disk should be touched, because the stream is still null. A null url or path still returns without any callback. A test should simulate a stream that throws mid-read and check two things: the callback receives null and no file exists at path. A second test should check that a successful download keeps the file and reports its path.